Code across the UI layer calls a set of shared static helpers by names that don't exist on the helper class. These include key-hash setters, spacer-then-string, StringBuilder tails, hash accumulators, path starters and the provider wrapper. It also passes plain two-argument lambdas where the key-hash helper expects a node-setter type. The project doesn't compile until these calls resolve. Every name those callers use should be accepted, each behaving exactly like the existing helper it matches, so the callers build unchanged and nothing runs differently.

The helper class is a stateless abstract holder of static methods. Each does one small job. updateKeyHash stores the hash with composer.updateRememberedValue and then calls composer.apply with a setter. appendColor appends a color description and a suffix. Alongside those sit spacerThenString, appendBoth, concat3, prefixInt, the hashString/hashList/hashInt/hashBoolean/hashDouble/hashLong family, pathFrom and provider. Today updateKeyHash declares its setter as ComposeNodeSetter.

Callers elsewhere don't use those names. They use setKeyAndBind, updateCompositeKeyHash, applyKeyHash, stackedTextLayout, appendTwo, addHash, addIntHash, createVector, wrapFlow and many others. They pass a kotlin Function2 as the setter. So two things are missing: methods under the callers' names, and a setter parameter typed to what callers actually hand over. Neighbouring packages follow the same pattern. ComposeCleanup keeps one real body, such as endRowNode or nextRememberedValue, and adds thin aliases like endGroups, finish and rememberSaved that only forward. I'll match that.

I could rename the existing methods or make callers use the canonical names. The call sites are spread across many files, though, and several aliases map to the same body, for example six key-hash names and five StringBuilder names. Keeping one implementation and adding forwarding methods keeps the behaviour in a single place. It also leaves the canonical names available to anyone already using them. For the setter type, I'll widen updateKeyHash to Function2 rather than add a second overload, so there's one code path. I still need to check that composer.apply accepts a Function2 here. I also need to check whether ComposeNodeSetter is still used anywhere in this file, or whether its import becomes dead.

Every alias has to keep the exact parameter order of its target, because the targets aren't uniform. hashDouble takes the double first and the two ints after, while hashLong takes the ints first and the long last. createVector, startPath, pathStartingAt and pathMoveTo all take two floats and return the PathBuilder from pathFrom. wrapFlow forwards an AppComponent and an int to provider and returns its InstanceProvider.

One name is overloaded. addHash exists both for (int, int, String) going to hashString and for (int, int, List) going to hashList. That is fine for typed arguments, but a caller passing a bare null literal would be ambiguous and needs a look. addListHash also maps to hashList, so there are two routes to the same body, which is harmless.

Tests should pin down that each alias returns exactly what its target returns for the same inputs, especially the hash family and the StringBuilder tails, where the returned string depends on append order. For the key-hash aliases, a recording composer should show updateRememberedValue with the first int happening before apply with the second int and the same Function2 instance. That ordering is what the doc comment promises: the caller's next comparison sees the new value. A compile-level check that the existing call sites resolve without edits is the real acceptance criterion.